The view-binding classes for the splash, settings and main screens fill their fields through a helper class, `ViewUtils`, that is imported from a package called `unnamed`. That package is not part of the ButterKnife library these classes already rely on for `Unbinder`. The binders should use ButterKnife's own lookup helper, `butterknife.internal.Utils`, so they depend on one library consistently. The screens should keep binding exactly the same views to the same fields.

StartActivity_ViewBinding takes `Unbinder` from butterknife, but each of its five field lookups goes through `ViewUtils.findRequiredViewAsType` from the `unnamed` package. Those lookups cover relayWave1, relayWave2, relayTitle, relayStartContainer and bgMainStart, each with a layout id, a "field '…'" description string and an expected class. ButterKnife's `butterknife.internal.Utils` offers a method with the same name and, as far as I can tell, the same argument order. So I can switch the calls over and drop the odd import, and the id, description and type in each call stay exactly as they are. I could instead keep `ViewUtils` and make it delegate to ButterKnife, but that leaves a stray package that exists only to repeat a library function. Pointing straight at `Utils` is simpler and makes these binders match ButterKnife's usual form.

The same substitution is needed in SettingActivity_ViewBinding and MainActivity_ViewBinding, and probably in the other binders too. Once nothing references the `unnamed.ViewUtils` class, it can probably be deleted, but I should search the project for other callers first. The unbind method and the constructor's `this.target` assignment stay the same. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.